The message handler compares msg.what against bare numbers (15 for showing the web view, 20 for the 404 page). These magic values are hard to read and easy to get out of sync with the code that sends them. Give them shared, named meanings so sender and receiver agree.

Right now MessageHandler checks the activity's mIsOnpause flag. Then it branches on msg.what == 15, which hides guideView and lets the orientation follow the full sensor, and on msg.what == 20, which sets isnotfound and hides the guide for the 404 view. Nothing in the handler says what 15 or 20 mean; only the trailing comment on the second branch hints at it. Anyone who posts these messages has to use the same literals by memory. I want named constants on PellavioPayActivity, MSG_VIEW_WEBVIEW and MSG_VIEW_NOT_FOUND, because the handler already reaches into that activity for all its state. That makes the activity the natural owner, rather than a separate constants class or an enum that Message.what can't carry anyway.

The constants must keep the values 15 and 20 so behaviour doesn't change. I still need to find every sendEmptyMessage or obtainMessage call that uses these numbers, probably in the activity or a JS bridge, and switch them over. Other literal what values in this handler likely deserve the same treatment. A test would send each constant and confirm the matching branch runs.